In the photo-taking and clipping flow of ApplyCheckActivity, the variable names are misleading. Two unrelated intents, one launching the camera and one launching the image clipper, are both called intent1. The field that holds the clipper's returned path is called frontSavePath, as if only a front-side photo ever went through it. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person editing this activity doesn't mistake one intent for the other or misread what the stored path means.

Right now the camera button's click handler builds an intent named intent1. It sets the output file from photoSavePath and photoSaveName, adds the "orientation" and EXTRA_OUTPUT extras, and starts it with PHOTOTAKE. onActivityResult has its own local intent1. In the PHOTOTAKE branch it rebuilds the path and launches LFTImageClipActivity with IMAGE_COMPLETE. The IMAGE_COMPLETE branch stores the returned "path" extra in the field frontSavePath and passes it to createImageItem. The two intent1 variables are in separate scopes, so they don't clash, but sharing a name suggests they are the same thing. The field name implies a front/back distinction the code doesn't make here.

I'm making this a pure rename. The camera intent becomes cameraIntent, the clipper intent becomes cameraClipIntent, and the field becomes clippedPath, because it holds whatever path the clip activity returns. I'm not restructuring the flow or merging the two launches. The request codes, extras and order of calls stay identical.

Before renaming the field, I still need to check whether frontSavePath is read anywhere else in the class, such as in upload or submit logic. Every use has to be renamed, or the class won't compile. Since nothing observable changes, there's no new behaviour to test. A manual check is enough: take a photo, confirm the clipper opens, and confirm the clipped image appears via createImageItem.